When publishing a trend fails because of a network error, the loading indicator stays up forever and the user gets no message. The screen looks frozen. A failed publish should end the loading state and tell the user that the network request failed.

In publishTrends the presenter calls view.showLoading() and subscribes to Network.remote().publishTrends(map). Only onNext calls view.hideLoading(). onError has an empty body, so any failure leaves the spinner up and the view never hears about it. The trends list presenter has the same gap: it only logs in onError. ObserverImpl only logs and toasts, and never hides loading. I plan to fix all three together.

Here I will have onError call view.showError(R.string.net_error) rather than only hideLoading. That gives the user a message, and showError should also end the loading state. I still need to check that the view's showError implementation really hides loading, because otherwise the spinner persists. I also need to confirm that R is imported in this file and that net_error exists as a string. A test should force publishTrends to fail, then check that showError receives net_error and the loading indicator is gone. It should also check that the success path still hides loading in onNext.